The view-binding inflater function objects, such as the one building the billing binding for activity_open_vip, currently extend a local AdaptedFunction base. They should sit on the standard Kotlin function-reference base instead, so they behave as ordinary function references and share that runtime support.

ThemeProvider is a shared function object, INFLATER, that builds the BillingBinding for activity_open_vip. Today it extends AdaptedFunction and implements ResultFunction. Its constructor takes arity 1, the owning class, the method name, its JVM signature and 0 flags, which is exactly the argument set that kotlin.jvm.internal.FunctionReferenceImpl expects. I want to move it onto FunctionReferenceImpl so the reference metadata lives in the standard runtime class rather than a local copy. The sibling inflaters, including ActivityGuideBindingFactory, TasksBindingInflater and CameraBindingInflater, get the same switch so they all share one base.

The class signature changes, and I also import FunctionReferenceImpl, Intrinsics and ViewBindings. Intrinsics is probably for checking that the inflater argument is not null, and ViewBindings is probably for looking up the required child views. The constructor arguments should pass through to the super call unchanged. AdaptedFunction may become unused afterwards, which still needs a look. A test should check that invoke with a LayoutInflater returns a BillingBinding. It should also check that a missing required view still makes invoke throw rather than return a partial binding, since the sibling inflaters document that behaviour.